ArchiveFragment is hard to read in a few places because of misleading names and bare literals. Several parameters and locals that carry an archive id are named callZoneId, a name that looks copied from the call-history code and suggests the wrong kind of id. onDestroyView resets editOrNot with a raw 0 even though the edit-state constants exist. The FileProvider branch compares the SDK level against a bare 24. The goal is naming that says what each value means, with behaviour left exactly as it is, so later readers do not misread which id flows into db.delArchive or imagememoryMediaFile.

Today delArchiveId takes a parameter called callZoneId and passes it to db.delArchive. The comment there says the value comes from WS_archive_deleted, so it is an archive id. The same name appears in the CallBackGetImageMemoryMediaFile constructor, which stores it in id. It also appears in the doInBackground local that is read from the cursor's "id" column and handed to connector.rest().imagememoryMediaFile and to a new callback. In every case the value is an archive row id, not a call zone. Reading the code, someone could reasonably think a zone id is being deleted or fetched. I'll rename all of these to archiveId. These are parameter and local names, so nothing outside this file depends on them.

In onDestroyView, editOrNot is set to 0. The comment already says it "returns to editOff", so I'll assign editOff itself. That keeps the comment and the code saying the same thing. Before doing that I need to confirm editOff really is 0. Otherwise this would quietly change how a recreated view starts, and the intent is no behaviour change. The check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the named constant for API 24. The boundary stays exactly the same: 24 and above takes the FileProvider.getUriForFile path, and anything lower takes the other branch.

I'm not touching anything else, and that is deliberate. I could go further and tidy how the cursor loop in doInBackground advances, or rework the callback, but that would mix logic changes into what should be a pure naming pass. Other files are getting similar cleanup at the same time, such as clearer names in CallHistoryFragment and named status and result constants in PopUpMedia. Each file stands on its own, though, and nothing here depends on those.

There is no new behaviour to test. What matters is that nothing regresses. Deleting an archive through the broadcast should still remove that row and redraw the current tab, whether that is the date tab or the other one. Opening and then destroying the view should leave edit mode off. Sharing on API 24 and above should still produce provider URIs. A compile plus a quick manual check of delete and share should be enough.